In the travel areas list's item-click handler, the wiki page title is built in two steps through a variable that is declared at the top of the method, far from where it is used. Tidy this so the title is computed in one clear place, with behaviour unchanged.

Today onItemClick declares String title at the start of the method, leaves it unassigned, then inside the branch that builds the intent sets title = name and on the next line replaces it with title.replaceAll(" ", "_"). The extra step and the early declaration make the reader track a variable across the method for no gain. It is only used to format the wikivoyage URL, so it belongs in that branch. I'll declare it where it is computed, as a single name.replaceAll(" ", "_"). This keeps the value exactly the same. Spaces still become underscores, so "New Orleans" still becomes "New_Orleans".

The value depends only on name, which is read from the row's TextView. Nothing outside the branch appears to read title, so narrowing its scope should be harmless, though I'll confirm the compiler agrees. The known quirk stays as it is: with duplicate names the first match wins. Elsewhere the same cleanup renames ff to fragment in StatePageFragmentAdapter. A test, if one is wanted, should check that clicking "New Orleans" still puts a url extra ending in /wiki/New_Orleans.